The Spine actor utility has a few readability problems that make it harder to maintain. The private method that switches animations uses an uppercase name, which breaks Java naming conventions and looks out of place next to the public `changeAnimation` overloads. The blend function is reset using bare numbers, so readers cannot tell which GL factors are meant without looking them up. A local variable in the bounding-box helper is called a "clipper" when it is a skeleton-bounds object. I want these cleaned up so the class reads clearly, with no change in behaviour.

`SpineActor` keeps a current animation and track entry. A private helper, `SetAnimation(int, String, boolean)`, returns early when the requested animation is already playing and is either looping or not yet complete. Otherwise it blends into the new animation. The helper is called from the update path, which queues `nextAnimation` once a non-looping entry completes, and from the three `changeAnimation` overloads. Its PascalCase name looks like a constructor or type, not a method. Renaming it to `setAnimation` is safe because it is private, so the only callers to update are those four call sites in this class.

The two draw paths restore blending with `setBlendFunction(770, 771)`. One path is the polygon-batch path, which ends the polygon batch before resuming the outer batch. The other is `drawNormal`. In OpenGL, 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, the standard alpha blend. I'll replace the literals with `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE_MINUS_SRC_ALPHA`, which needs an import of `com.badlogic.gdx.graphics.GL20`. The constants have the same values, so rendering is unchanged and a reader can see the intent. I considered also reading the batch's previous blend state and restoring that rather than hardcoding alpha blending. That would change behaviour, though, and this is meant to be a pure readability pass, so I'm keeping the values exactly as they are.

In the bounding-box method, a fresh `SkeletonBounds` is created, updated against the skeleton, and asked for the polygon of the slot's `BoundingBoxAttachment`. It is stored in a variable named `clipper`, which suggests clipping and misleads anyone reading the method. I'll rename it to `bounds`. I'm not changing the logic around it. The null return for a missing slot stays, and so does the unchecked cast of the attachment.

A few things need care. Nothing outside the class can reference the private method, but I should probably search for reflection or string-based lookups of "SetAnimation" just in case. I'm also not touching the public `changeAnimation` signatures, so callers are unaffected.

Because behaviour should be identical, a test mainly needs to pin down the animation sequencing. Calling `changeAnimation(name, next, loop)` should play `name` once and then switch to `next`. Calling the callback overload should run the callback when a non-looping animation completes. Requesting the animation that is already looping should not restart it. For rendering, it is enough to check that the batch's blend source and destination afterwards equal `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`.